The room session keeps its users and speakers but does not hold the room's chat messages. Screens that show the message list cannot read the messages received so far, and they cannot learn when a new one arrives. The session should hold both.

RoomSession already acts as the shared state for the current room. It keeps users in a ConcurrentHashMap, speakers in a CopyOnWriteArrayList, the room itself, and the camera mode. Nothing there holds messages. A new message-list presenter needs the full list to hand to its view, and it needs a way to be told when that list grows. So I'm giving the session a public CopyOnWriteArrayList of RoomMessage, plus a CopyOnWriteArrayList of Runnable listeners. The presenter's chatListener is a Runnable that posts roomSession.messages to the view, which fits that shape. Plain Runnables are enough here because the listener re-reads the whole list anyway. The RoomEventListener interface is already crowded, so I'd rather not route this through it.

I'm using CopyOnWriteArrayList for both, the same as speakers. The network side appends while the UI thread iterates, and listeners may register or leave while a notification is going out. Whatever adds a message still has to append it and then run each listener. That code probably lives in the room's event handling and needs a look. It should also clear the list on leaving a room. A test should check that adding a message reaches each registered listener, and that the list starts empty for each room.